Several sort modes of SortComparator are still missing from this class: any mode without its own case reaches the default and throws an IllegalStateException saying it "waits in SortComparator.2.java". Coupon lists, gift transactions, reflected methods, character badges and Integer-keyed map entries therefore cannot be sorted through it. These modes should order their elements properly here. Coupons and gift transactions should come newest first by their assigned date, falling back to the created date. Modes 4, 8, 9, 10 and 28 have no agreed home yet and should keep failing loudly.

Today the switch in compare handles a set of explicit modes, such as 1 and 6 and the ManageRow case that compares updatedAt parsed to an Instant. Every other mode goes to a default that throws IllegalStateException with the message that the kind waits in SortComparator.2.java. That makes the default a catch-all failure. Modes 0, 7, 19, 23, 24 and 25 are handled by the other SortComparator class, where they are being dropped, so unless I move them here they stop sorting anywhere. That class's comments also describe 0, 23, 24 and 25 as sharing one rule.

For coupons, modes 0, 23 and 24 take assignedAt when it is not null or blank and fall back to createdAt. They compare those values as strings, not as parsed times. The first argument is read from obj2 and the second from obj, so the result is descending. Mode 25 follows the same rule for PortalGiftTransaction. Mode 7 compares Method names and mode 19 compares PortalCharacterBadge ids, both ascending. All of these go through ComparisonUtils.compareNullable, a thin wrapper over Kotlin's compareValues in which null sorts first. Because the arguments are swapped, a coupon whose assignedAt is blank and whose createdAt is null probably lands at the end of the list, not the start. I could stack 0, 23 and 24 on one case label. I'll keep three separate blocks instead, matching how that class laid them out, so each mode can change on its own later.

The larger design point is the default. I want the remaining unlisted modes to sort Map.Entry values by Integer key, ascending, through compareNullable. That only works if the still-unplaced kinds 4, 8, 9, 10 and 28 are named explicitly and keep throwing the same IllegalStateException. Otherwise they would fall into the entry comparison and fail with a ClassCastException, or quietly misorder data. The other SortComparator class still has cases such as 8 and 9, so the message pointing to SortComparator.2.java stays accurate. The new imports for PortalCharacterBadge, PortalCoupon, PortalGiftTransaction, Method and Map come with this.

There are edge cases to keep in mind. Comparing date strings is only correct while every timestamp shares one format and offset. Mixed precision or time zones would misorder coupons. I leave that behaviour as it is, but it deserves a follow-up look. Any caller that passes a mode outside the known set with non-entry elements now gets a ClassCastException instead of the descriptive error. I need to check the call sites so that only entry lists use the default path. Entries with null keys sort first.

Tests should pin down the following. For coupons, a blank or null assignedAt falls back to createdAt, and the order is newest string first in modes 0, 23 and 24. Mode 25 follows the same rule for gift transactions. Methods sort by name and badges by id, both ascending. An unlisted mode sorts Integer-keyed entries ascending with a null key first. Each of 4, 8, 9, 10 and 28 throws IllegalStateException whose message names the mode.